The UI tests press buttons by calling `performClick()` on views directly. A disabled, hidden, or detached view can still be "clicked" that way, so a test can pass for a flow no user could actually perform. Buttons should be pressed only the way a real tap would work, in every test, so a test fails when the control can't really be used.

In this review test, the reject helper presses `bohuiTv` and then the dialog's `querenTv` through `performClick()`, and the approve path presses `tongguoTv` the same way. `performClick()` fires the listener no matter whether the view is enabled, shown or attached, so these tests check the handlers rather than what a user can reach. Several other test files use the same pattern, and at least one Java test already goes through a shared `Screens` helper for taps and idling.

I'll route every button press through a single `Screens.tap` that checks the view can really be tapped before clicking, and then probably lets the main looper settle. Keeping the rule in one place is simpler than repeating guards at each call site. This test already calls `Screens.await`, so it likely needs no new import, but the other Kotlin visit tests do. Text entry through `setText` stays as it is. The empty-reason case still has to show the "请填写驳回原因" toast, and the approve press must still lead the history screen to show "人工审核通过". A test should show that tapping a disabled or hidden view fails.